When the settlement client screen fails to load the customer, the error message's dismiss action should retry the load, but the loading code only runs once inside `onActivityCreated`. A retry should repeat the customer and bill fetch without duplicating the bill list observer.

Right now `onActivityCreated` gets the `SettlementClientViewModel`, calls `loadSettlement` with `billType`, `clientId` and a `ResultCallback<ClientBean>`, and then observes `getBills()` into `updateBillList`. The error branch already dismisses through `showMessageWithDismiss(message, dialog -> reload())`. But the work that should run again is inline in `onActivityCreated`, so there is no local unit that repeats just the fetch. Calling `onActivityCreated` again would be wrong, and putting everything into one method would re-register the bills observer on every retry.

So I'll move only the `loadSettlement` call and its callback into a private `reload()`. `onActivityCreated` calls it once and then registers the `getBills()` observer, which stays there so it is attached only once. The observer is registered after the call starts. That should be fine, since LiveData hands a late observer the current value. I'll update the comment so it points to where the observer now lives. A test should check two things: dismissing the error triggers exactly one new `loadSettlement`, and a retry that succeeds still updates the bill list through the single observer.